When a JVM opens connections to more than one kind of server, such as a Redshift cluster and a plain PostgreSQL server, connections report the wrong server. The product name and version a connection returns through its metadata, and whether it applies Redshift-only session setup like the application name, can come from another connection's handshake rather than its own. Once one Redshift connection has been seen, every later connection is treated as Redshift. Each connection should base its name, version and Redshift-specific setup only on what its own server reported, whatever other connections exist.

During metadata setup, the JDBC 4.2 code queries the server and collects values into the local list strs. If a varchar value matches "redshift" case-insensitively, it sets the static PGCoreUtils.REDSHIFT_SERVER to true and never sets it back to false. It then copies the name and version into the static PGCoreUtils.SERVER_NAME and SERVER_VERSION. After that it reads those statics again to pick the major version for extra_float_digits, to decide whether to set application_name, and to fill connection properties 41 and 42. The statics are shared across the JVM, so any connection opening at the same time can overwrite them between the write and the later reads. The Redshift flag is worse: it sticks at true for every connection after the first Redshift one.

I keep the per-connection answer in locals. A local boolean redshiftServer is set in the loop. The version split and properties 41 and 42 use strs.get(0) and strs.get(1) directly. I could drop the statics, but other code probably reads PGCoreUtils, and I haven't checked every reader. So I still assign them, REDSHIFT_SERVER included, as a plain assignment so it can go back to false. I rewrite the comment to say the static only describes the latest connection. Any code that relies on those statics still sees whichever connection wrote last, and that needs a separate look. The JDBC 4.1 metadata class has the same pattern with dbmsValueList, so it gets the same treatment for the version split and properties 41 and 42. I should also check whether it sets the Redshift flag anywhere.

Tests should open a Redshift-like connection and then a non-Redshift one in the same JVM. The second must not run the application_name statement, and it must report its own name and version through properties 41 and 42. They should also check that the static flag ends up false after a non-Redshift connection, and that versions 9 and above still get extra_float_digits.